CameraActivity still leans on unclear helper classes under android.support.v4.media.session for simple jobs: permission checks, joining a URL, and running the EGL setup on the media thread and waiting for it. Those calls should go through plain platform APIs and our own task utilities, so the behaviour is readable and we no longer depend on those helpers.

The activity currently hands EglSetupTask to android.support.v4.media.session.b_2.a together with the media thread's handler. The next lines register eglMediaThread with ResourceMonitor and give it to controller.glSurfaceHolder, so that call probably has to block until the setup has run. I'll add a run-and-wait method to TaskExecutor, which already holds mainHandler and the uploads executor. If the caller is already on the handler's looper, the method runs the task straight away, because posting and then waiting there would deadlock. Otherwise it posts the task, counts a CountDownLatch down in a finally block so that a throwing task cannot leave the caller waiting forever, and awaits the latch. On InterruptedException it restores the interrupt flag and returns without the task having finished. The class comment needs to mention this new job.

The other calls to those helpers map directly to the platform. Permission checks and requests become checkSelfPermission and requestPermissions, and the URL is built with plain concatenation. A test should check that runAndWait returns only after a task posted to another looper has run, that it runs inline on the same looper, and that the wait still ends when the task throws.